The event details can say whether an event is locked, parentally allowed or has its description hidden, but not whether its catch-up plays ads. Screens that show an event need that fact so they can tell the viewer before playback, and it is often learned only after the rest of the details.

EventInfo is a data class holding an event's display and status facts, such as isDescriptionHidden, the nullable isUnlocked and isParentalAllowed, and helpers like channelInfoText. It has nothing about catch-up ads. I add a nullable Boolean, hasCatchupAds, with null meaning unknown, the same way isUnlocked uses null before the parental check runs. I give it a default of null and put it last, so existing constructor calls still compile and positional arguments keep their order.

The ad status probably arrives after the info is built, so I add a small withHasCatchupAds that wraps copy. Callers then get a new copy with only that field changed, without passing every other field again. It does no more than copy with one field changed, but the name reads clearly where it is used. A test should pin that the default is null, that withHasCatchupAds sets only that field and leaves the others equal, and that null can be set back on purpose.